The gallery's action dispatcher still depends on an older gallery UX state controller type, and its summary-page import points at a stale package. Other gallery components such as the bottom panel presenters, the abuse presenter, the viewed-time presenter and the overlay controller are moving to a single shared gallery UX state controller. The dispatcher should use that same controller too, so every gallery action honours one consistent "frozen" state. Otherwise taps on items, share, bottom panel and menu could go through while the gallery is meant to be frozen.

Right now GalleryActionDispatcher takes an older GalleryUxStateController from the uxstate package. Before each user-facing action it checks isBlocked and returns early if that is true. This happens in the item-action handler that takes itemId and a PlayerControls callback, and in openBottomPanel, openContentShare and openContentMenu. The other gallery classes are being switched to GalleryUXStateController in mobi.garlavel.gallery.ux, which exposes a single isFrozen property plus freeze/unfreeze. The abuse presenter freezes the gallery while its dialog is up, so the dispatcher must read that same flag. If it kept asking a different controller, actions could get through during a freeze.

The fix is to change the import and the constructor parameter type, then turn each isBlocked guard into isFrozen. I will keep the guards as early returns, so the behaviour stays the same: no action when frozen. The summary page import is being moved to summary.SummaryPage in the same pass. I should check that the type at that location still fits the topSlidePanelPresenter parameter. Whatever builds the dispatcher, probably the gallery's DI setup, has to pass the new controller. I should also check that nothing else still constructs the old type.

Tests should freeze the shared controller and confirm that each of the four entry points does nothing, for example that the action callback is not run and no share sheet or menu opens. They should also confirm that after unfreeze each entry point works again.